The update downloader builds the APK's save location straight from the version name it is given. If that name contains directory separators, the file lands somewhere other than the external storage root. The code that later checks and installs the APK may also look at a different path. The download should always go to a single file in the storage root, and every later step should use that same file.

Right now `download` joins `Environment.getExternalStorageDirectory()`, "/", `name` and ".apk` to get the target path. `onSuccess` then builds that same string a second time to get `apkPath`, which it uses for `hasSameSignature` and for the delete when the check fails. The `name` value probably comes from the update response. If it holds slashes or parent-directory parts, the file goes into a subfolder or outside the storage root. The path is also worked out in two places, and those can drift apart.

I'll trim `name` to its last part with `new File(name).getName()` before building the target path. That keeps the file in the storage root and doesn't reject a name that contains slashes. In `onSuccess` I'll take the path from `responseInfo.result.getPath()` and stop rebuilding the string. That way the signature check and the delete always act on the file that was actually written.

One edge case is a `name` that is only separators. That probably gives an empty base name and still needs a look. Tests should cover two things. A name with separators should save to the root under its last part. The signature check should get the path reported in the response.